On the main landing screen, tapping a bottom bar tab (home, discover, likes, messages, me) does nothing. No tab is shown as selected when the screen opens, and the pager never turns. Other screens also cannot send the member to a particular tab, whether they ask for a named destination or set one just before they finish and hand back to this screen. Taps and destinations should select the tab, show it as selected, turn the pager to the right page and let a lazily loaded tab build its content. Other code also expects to open the screen with `LandingActivity.launch(context)`, alongside `start`.

Right now `onCreate` only sets the layout, gets the `LandingViewModel` and calls `refreshTopSpotStatus`. Nothing listens to `mBottomBar`, nothing selects a first tab, and nothing reacts to `LandingDestination` or `NavigationEvent`. So the bar never shows a selection and `mLandingViewPager` stays wherever it starts. I want one `selectTab(position)` method that every path goes through. It marks the bar position selected, turns the pager if it has an adapter, and posts a `TabSelectedEvent` so a lazily loaded tab knows to build. `onCreate` wires the bar listener to it and calls `selectTab(0)`. I also add `launch(Context)`, which just delegates to `start`.

The order of the bar and the pager differ. The bar runs home, discover, likes, messages, me. The pager pages probably follow `MainTabsAdapter`, which is home, discover, messages, notifications, me, and the bar's likes is the notifications page. Because of that I keep a small table from bar position to page, {0, 1, 3, 2, 4}, and document it. Reusing the bar index as the page index would put likes and messages on the wrong pages. A destination gives a page through `getMainTabIndex`, so I search the table from the first position onward to find the bar position whose page matches. A page with no entry, such as -1, selects nothing. The table is a permutation, so at most one position matches. The `LandingDestination` subscriber is sticky, because a screen may post just before it finishes, and it removes the sticky event so the destination is not replayed later. `NavigationEvent` is turned into a `LandingDestination` and sent through the same handler. I still need to check that `eventBus` registers this activity, probably in `BaseActivity`, and that `LandingDestination` maps names like "ME" to pages.

A Robolectric test should check that home is selected at start, that tapping messages moves the bar to position 3, that posting `LandingDestination("ME")` reaches position 4, and that the recorded `TabSelectedEvent`s are exactly 0, 3, 4.